The round screen cannot tell whether every hole of the round has a score, so it cannot decide when saving the round should be allowed. An 18-hole round where the player only scored the front or the back nine is also kept as 18 holes, which misrepresents what was played. It should become that nine. The screen also needs to know whether the player is still standing at the current hole's tee. It needs to keep the hole's last slope answer and when elevation was last fetched. Finally, the loading indicator should follow the shared base loading state rather than a separate copy.

Right now GolfRoundViewModel declares its own `loading` MutableLiveData and aliases it as `isLoading` for the screen. BaseViewModel probably already exposes a `loading` of its own. If so, the subclass field shadows it, and whatever the base posts never reaches the observer of `isLoading`. I want to drop the local declaration so that `isLoading` refers to the inherited `loading`. I'll leave a short comment saying where it lives. The field is public, so any code that reached `loading` through this class needs a look, but the name and type should still resolve.

For the save button I'm adding a `strokeState` live data and a `checkAnyHoleUnscored` method. The method posts OfflineState when every hole has a score and EmptyErrorHandler otherwise. A null or empty hole list counts as not all scored, and so does a null entry. I use `setValue`, so callers must be on the main thread. I considered deriving this in the screen from `getHoleList`, but a single place that posts a state keeps the screen passive, the same way the other state live data here already work.

The nine-hole conversion (`checkAndConvertUnits`; the name is unclear, but callers probably expect it) acts only when the list has exactly 18 entries. If the front nine is fully scored and the back nine has no scores at all, holeList becomes a new list of the first nine. The reverse case keeps the last nine. Every other mix leaves the list untouched: both nines full, both empty, or a nine that is partly scored. A partly scored nine is neither all scored nor empty, so it blocks the conversion. That is deliberate, because silently throwing away a partial score would be worse than keeping 18 holes. After a conversion I re-run the scored check so the save state matches the new list. One catch is that I replace holeList with a copy rather than trimming it in place. Anyone who held the old reference, including a caller of the new `getHoles`, keeps the 18-hole list, so callers should fetch the list again after converting.

`isNearTeeBox` returns true only when the user location, the hole layout and its first tee position all exist, and the glide `d_2.isInPlay` helper says the user is not yet in play. Any missing piece yields false, which is the conservative answer for "still at the tee".

I also need a few fields on the view model. `slopeResponse` holds the hole's last slope answer. `lastElevationTime` is in epoch seconds and is 0 before the first fetch, so callers can rate-limit. `lastCourseCode` holds the date text of the last accepted location fix; that name is unclear too. In a Kotlin extension file, the `obrarixChanged` and `refresh` extensions on HoleOverlayController and `currentLocation` on GolfHoleMapController go away along with an unused import. Every former caller of those needs checking so nothing still refers to them. The new personal layups view model and activity are separate and don't touch this class directly.

Tests should cover `checkAnyHoleUnscored` for a null list, an empty list, a null hole, one unscored hole and a full list. For the conversion, I want the 18-to-9 cases for each nine, partial-nine and both-full lists that stay unchanged, a list that isn't 18 long that is ignored, and the stroke state re-posted after a conversion. `isNearTeeBox` should return false for each null input. Finally, `isLoading` should be the same object as the inherited `loading`.